The obsidian armor class is full of noise that makes it hard to read and review. Every argument to the armor material setup carries a redundant cast. Each piece's armor tick checks whether the wearer is a living entity and casts to apply the slowness effect, even though the wearer is always a player. `addFuel` builds a temporary just to return zero. I want this code tidied so it reads plainly, the way the emerald armor and reversal orb classes are being tidied. Nothing players see should change: the same material stats, the same slowness on every piece, and still no fuel value.

Right now the class builds one armor material through `EnumHelper.addArmorMaterial`. Every argument is wrapped in a cast: the two strings, the durability factor 30, the protection array {6, 10, 12, 8}, enchantability 15, a null sound event and toughness 3.0F. Each of the four pieces (helmet, body, legs, boots) overrides `onArmorTick`. The override computes block coordinates from the wearer's position. It then guards with `instanceof EntityLivingBase`, casts, and calls `func_70690_d` with a slowness `PotionEffect` of duration 2. The amplifier is 2 for most pieces and 3 for the boots. `addFuel` stores 0 in a local and returns it.

None of this is wrong in behaviour. It is just clutter. The tick override's parameter is already typed `EntityPlayer`, and a player is always a living entity. So the instanceof test can never fail and the cast adds nothing; I can call `func_70690_d` on `entity` directly. Once that guard goes, nothing else in the file refers to `EntityLivingBase`, so its import can be dropped. The casts in the material call only restate the types the literals already have: ints, a String, an int array and a float with the F suffix.

The one cast that deserves a second thought is the one on the null sound event. A bare null can become ambiguous if `addArmorMaterial` has more than one overload accepting a reference type in that position. Before dropping it, I need to confirm the call still resolves to exactly one method. The emerald armor file changing alongside this one passes null the same way, so it very probably does. I still want to verify by compiling rather than assume.

I am deliberately leaving some things as they are. The unused x, y and z locals in the tick overrides stay. The `(String)` casts around the `func_77655_b` names stay too. Both are harmless, and touching them widens the change without making the intent any clearer. I am also keeping the existing comments, such as the one on the boots' higher amplifier, because they still describe the code accurately. The values themselves, including durations, amplifiers and material numbers, must not change.

A test should pin down that nothing changes in behaviour. The material should still report durability factor 30, protection {6, 10, 12, 8}, enchantability 15 and toughness 3.0F. A player wearing the helmet, body or legs should receive slowness with duration 2 and amplifier 2. The boots should give amplifier 3. `addFuel` should return 0 for any stack. A clean compile with the import removed confirms that no other reference to `EntityLivingBase` is left in the file.